The contact address edit screen needs its save analytics supplied by the hosting screen instead of being fixed inside the edit fragment, so the fragment can be reused elsewhere with a different event. The fragment and its host also need to agree on one argument key. The fragment's address inputs and city, district and road picks must still reach the presenter unchanged.

Right now EditAddressFragment writes the address fields into the presenter by assigning properties: lane, alley, number, suffixNumber, floor and subNumber when saving, and city, district or road when a picker returns. The presenter is being reshaped alongside the move to a host-supplied logger. Its inputs probably become explicit setter methods rather than mutable Kotlin properties, so the property assignments no longer compile. I am changing each call site to setLane, setAlley, setNumber, setSuffixNumber, setFloor, setSubNumber, setCity, setDistrict and setRoad. The logic around those calls stays as it is. subNumber still has its leading zeros stripped first. The picker branches for "FROM_CITY", "FROM_DISTRICT" and "FROM_ROAD" still only set a value when the selected title differs from the current text.

In the same work, ContactAddressActivity now passes the logger under EditAddressFragment.BUNDLE_KEY_LOGGER instead of getBundleKeyLogger(), so the fragment needs to expose that constant. I still need to check that every other caller of the presenter's old properties is updated. A test should confirm three things: saving hands the presenter the trimmed values, picking the same city does not call setCity, and the logger supplied by the host fires on save.